On the device list screen, choosing "非智能灯" (non-smart light) from the type filter on view11 does not narrow the list as it should. A smart spotlight still appears. It should be filtered out, and choosing the first option again should restore the full list.

Today the "非智能灯" branch in NobelongActivity sets istype1 to "3" and then opens selectPopup with "3" and "11". The other categories seem to be keyed on a different field. Putting the non-smart value into istype1 probably makes the query treat it as a subcategory id, not a device type, so the smart spotlight is not excluded. The fix is to clear istype1 and set istype to "3". That way a stale subcategory from an earlier pick does not combine with the new type. The alternative would be to keep istype1 and teach the query to read "3" there. That looks more invasive and would go against how the other branches are keyed. Whether the request builder reads istype this way for "11" still needs a look.

In NobelongTest, after the existing view111 reset, I add a round trip. I click view11, pick index 3 ("非智能灯"), and wait until dataTuya is empty, because the only fixture device, the spotlight, is smart. Then I pick index 0 and wait for dataTuya.size to be 1 again. This checks that the filter applies and that it resets cleanly before the name search runs.